The shared image-loading presets are reached in several inconsistent ways: a `defaultPhotoOptions()` call through `Companion`, through `INSTANCE`, or through `Builder`, and a header preset under two different names. Every caller, including the group-list avatar, should use one clear, uniform entry point for each preset.

Right now `bindItemView` loads each group's avatar into the `iv_header` `RoundImageView` by calling `ImageLoadOptions.defaultPhotoOptions()`. Elsewhere the same preset is reached through `Companion`, `INSTANCE` or `Builder`, and the header preset shows up as both `defaultHeaderOptions` and `defaultAvatarOptions`. I want one set of companion properties, `photoOptions` and `headerOptions`. Kotlin callers read them directly and Java callers use `Companion.getPhotoOptions()`. This adapter only switches its accessor to `photoOptions`. I keep the photo preset, even though the image is an avatar, so that this refactor changes no behaviour.

Other things have to move with it. The default argument of each `GlideUtils.loadImage` overload changes. `loadUrl`'s two `urlSuffix` overloads get distinct names, `qiniuSizeSuffix` and `qiniuWidthSuffix`, so the two call sites read clearly. Every Java caller needs updating too. I still need to check one thing: if the properties return a shared instance rather than a fresh one per call, no caller may mutate it. A test should confirm the avatar request gets the same options and URL suffix as before.